In the blocked-devices fragment, the parameter of displayReceivedData is named iinfoviaje ("trip info"), but it actually holds a list of session DTOs. This misleads anyone reading the method, so it should get a name that says it is a list of sessions. Behavior must stay exactly the same.

displayReceivedData takes a List of ResponseListaSesionesDto and keeps only the entries whose getSesionBloqueada() equals 1, copying them into sesionesDtoList. An empty input skips that block. The parameter is called iinfoviaje, which suggests trip data and probably comes from copying another fragment. I'm renaming it to listaSesiones so the name matches the DTO type and the Javadoc, which talks about session entries and blocked flags.

This is a local rename only. Java callers pass the argument by position, so no call site has to change. The filter condition, the size check and the index loop stay the same. I'm not turning the loop into a for-each or a stream here, because I want the rename to stay a pure rename that is easy to review. There is no new behavior to test. Existing checks still apply: flags 1, 0, 1 should give two rows, and an empty list should leave the views untouched.